The room's drawing code has drifted from the names the shared helpers now use. This card switch button, and several other room widgets and animations, still ask the bitmap cache and the room layout for things under older names: the three-argument bitmap lookup, the text baseline helper, and some size, position and seat fields. Those call sites should use the current names, so that every widget asks for its bitmaps and measurements the same way and the room keeps building. What is drawn, where it is drawn and when it is drawn must not change.

Today the card switch button draws its text by centring it vertically from the text bounds and subtracting RoomLayout.getTextBaselineOffset(paint). That happens in both branches, the truncated left-aligned one and the centred one. Its bitmaps all come through BullApplication's bitmap cache via getBitmap(resource, width, height): the two disabled-state images, the normal button, the current animation frame, and the tip background. Each bitmap is fetched at a RoomLayout width and height, checked for null, and drawn at a fixed RoomLayout position. The paint is either null or the identity paint.

The naming is inconsistent. ChatBubbleAnimation already fetches its bubble with getScaledBitmap(res, width, height), while the rest of the room uses getBitmap with the same three arguments. The layout is moving to clearer names too. The baseline helper becomes getBaselineOffset, floatItemWidth and floatItemHeight become the floatingItem sizes that the card animations already use, chatWidth becomes chatBubbleWidth, the card size and seat card tables become CARD_WIDTH, CARD_HEIGHT, CARD_X and CARD_Y, and the table view's cardButtons becomes seats. I still need to confirm in RoomLayout, the bitmap cache and the table view that each new name exists. I also need to confirm it means exactly what the old one did, above all that getScaledBitmap returns a bitmap scaled to the requested size as getBitmap did.

I am making this a mechanical rename of call sites rather than keeping the old names as aliases. Aliases would leave two ways to ask for the same bitmap or offset, and the split would come back. For this file that means swapping the cache call in all five places and the baseline helper in both text branches. Arguments, null checks, draw positions and paints stay as they are. The disabled images still draw at switchButtonDisabledY, the enabled button and card frame at switchButtonY, and the tip background at switchTipY.

The same sweep has to reach the other users. MultiplierButton has the same text helper and icon lookup. IconButton has its main and alternate icons. ClockAnimation has its background and digits. CardGatherAnimation, CardFlyAnimation and FloatingItem get the floating item sizes, and FloatingItem also moves from floatItem to floatingItem sizes. SeatCardAnimation and CardDealAnimation get the card back and the card tables, and CardDealAnimation also gets the seats array, along with the comment that mentions it. ChatBubbleAnimation gets the bubble width. One edge case is FloatingItem: if floatItem and floatingItem sizes used to differ, its size changes, so I should check that they match. I also need to search for any remaining use of the old names outside these files.

A test should pin down that each button state renders the same bitmap, at the same size and position, as before. It should also check that text in both the truncated and centred branches lands on the same baseline, and that a null bitmap from the cache still skips drawing without error. A build with no references to the old names confirms the sweep is complete.